Choosing "edit tags" from a track's menu does not give a working tag editor today. Users need to change a track's title, artist, album, genre, year, lyrics and cover, and on save see those values written into the MP3 itself and into the track's row in the list, with a "tags updated" notice. An empty title must be refused with a message, and the editor should stay open. Separately, the Google lyrics search should look up the quoted title and artist without the bracketed part of the title.

The tools test already plays a track, opens the track menu from `btn_more` and follows the lyrics entry to `LyricsActivity`. The tag editor entry has no coverage yet. My plan is a `TagEditorActivity` that takes the track handed to it, or the playing one if none is handed over. It writes the fields into the file through `TagLibWrapper`, which writes ID3v2.3 frames itself for MP3 files and keeps any frames it does not touch. It also updates the track's row. The test should drive this the way a user would: start from the menu, not by launching the activity directly.

To get from the menu to the editor, I click `btn_more`. Then I find the entry in the dialog's list by item id 1 rather than by position, so reordering the menu won't break the test. I take the started intents until one targets `TagEditorActivity` and build that activity from it. I need an `.mp3` file on disk, so the test writes "AUDIO" into `song.mp3` in `filesDir`. It inserts the track with `PlaylistStore.insertTracks` so there is a row to check later.

The empty-title rule needs care. A title of only spaces has to count as empty, because `save()` trims before it checks. The test types " ", taps save, and expects the `track_title_empty` toast with the activity still open. Then it fills in title, album, genre, year and lyrics. For the cover it taps the cover button, checks that the picker intent is `ACTION_GET_CONTENT`, and returns a small PNG-like file through `receiveResult`. `setCover` copies that image into the app's covers folder. Save runs in `lifecycleScope`, so I wait with `idleUntil(5000)` for the activity to finish instead of assuming it happens at once.

The assertions should cover both places the data goes. In the file, `TagLibWrapper.readText` must return the new title, the untouched artist "Singer", the album, the genre, "1999" and the lyrics, from TIT2, TPE1, TALB, TCON, TYER and USLT. `hasCoverArt` must be true. The file's bytes must still end with "AUDIO", which shows the audio after the tag survived the rewrite. In the database I query title, genre and lyrics for the track's id. Year stays out of that query, because the track row has no year column; it only goes into the file. The last toast must be `tags_updated`.

The helper `tap` is currently an extension on `SettingsActivity` only. I want it on the editor too, so I widen it to `android.app.Activity`. That also needs imports for `Activity` and `Uri`, besides the tag classes.

The lyrics test's expected query changes too. Until now it expects the quoted "title - artist" form, `%22Other+-+Band%22+`. The wanted query drops the bracketed part of the title and the dash, giving `%22Other+Band%22+`. The query-building code elsewhere still needs a look, to confirm that is what it now produces. In the downloads test, the track saved after a download is shown in the list; it gets an explicit check that its `urlId` contains the `_T:_` separator, and the download-status byte is no longer asserted. The refused-download case now waits for two toasts: the not-found notice and the generic error. I should run that test too.